In the Qobuz playlist detail screen, paging through a user's playlists and through a playlist's tracks goes wrong. Each request asks for 100 items but the next request starts only 50 further on. Consecutive pages therefore overlap. Playlist ids appear more than once in the accumulated filter string, and tracks are added to the list twice. Users see duplicated tracks, and anything that counts or plays the list works on inflated data. Each page should start exactly where the previous one ended, so every playlist and track is collected once.

In this presenter, four recursive paging callbacks compute the next offset as `offset+50`. One collects user playlists into `playlistFliter`. Three collect playlist tracks: one keeps only `isDisplayable()` items, one adds every item to `itemsBeans`, and one keeps only `isStreamable()` items. The comments next to each of these say the request limit is 100. So every page re-fetches the last 50 items of the previous page. Each overlapping playlist id is appended to `playlistFliter` a second time, and each overlapping track is added to its collection a second time. The loop only ends when a response comes back with an empty items list, so the overlap never shrinks. It simply doubles most of the data.

The direct fix is to make the step match the limit, so all four sites use `offset+100`. I could instead lower the request limit to 50, which would also remove the overlap. But that means twice as many round trips for long playlists, and the limit value is set where the request is built, which I still need to confirm. Deduplicating by id after the fact would hide the symptom while keeping the wasted requests, and it would add bookkeeping to four callbacks. Matching the step to the limit keeps the paging logic as it is, just correct. I also drop the comments that describe the overlap, since they would no longer be true.

Edge cases: the stop condition stays an empty page. With the larger step, a playlist with exactly 100 tracks takes one full request and then one empty request, which ends the loop. A short last page works the same way. The filtered callbacks (displayable or streamable) still advance by the full page size, which is right because the offset counts server items, not kept items. I should check that the limit passed in each of these four requests really is 100. If any call site builds the request with a different limit, its step must match that value instead. No other file changes alongside this one, but I'll look at whether the request construction defines that limit.

A test should feed the presenter a mocked service that returns pages based on offset and limit. For a playlist of, say, 250 tracks, it should check that each track appears exactly once and that the requested offsets are 0, 100, 200 and 300. It should also check that `playlistFliter` contains no repeated ids.